Our use cases inject the background executor and the post-execution scheduler as `TaskExecutor` and `ResultSupplier`. Those names say nothing about threading and no longer match what the base use case classes expect. Use cases such as GetPredefinedSuggestionsListUseCase should take the threading types under names that say what they do, so the injection stays consistent and readable.

GetPredefinedSuggestionsListUseCase imports `executor.TaskExecutor` and `executor.ResultSupplier`. Its constructor takes them as `threadExecutor` and `postExecutionThread` and passes them up to `SingleUseCase` along with `rxFactory` and `trackerManager`. The parameter names already describe the real roles: one thread to run the work on and one to deliver results on. The types are called `ThreadExecutor` and `PostExecutionThread` in the `executor` package, and every use case is being moved to those names. So here I only swap the two imports and the two parameter types. The parameter names and the call to `SingleUseCase` stay as they are.

An alias or a bridge type would leave two names for the same thing, so I rename directly. The same edit goes into the other interactors: SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase, RefreshFiltersUseCase and the rest. SCSetLanguageSettingsUseCase also needs its `wk.BaseCompletableUseCase` import changed to `usecase.BaseCompletableUseCase`. Dagger bindings and test mocks that still refer to the old types probably need updating too, and I still need to check them. Tests should confirm that these use cases still build with mocked `ThreadExecutor` and `PostExecutionThread` and still emit their results.